The subscription repository exposes each of its three reads under two names: getClassicSubscriptionPrice, getCollectionSubscriptionPrice and getSubscription, plus fetch* wrappers that only delegate to them because the subscription screens use the fetch* names. Callers pick either one, so the API is duplicated and inconsistent. Each read should have a single name, fetch*, and every caller should use it.

Today SubscriptionRepository defines the real implementations as getClassicSubscriptionPrice, getCollectionSubscriptionPrice and getSubscription. Each runs on ioDispatcher, calls the matching subscriptionApi method, and maps or passes through the Result. Near the bottom sit three one-line fetch* functions that call the get* versions, with a comment saying the subscription screens name these reads fetch*. Callers are split between the two names. SubscriptionViewModel, for example, calls subscriptionRepository.getSubscription() inside an async block. The duplication is the whole problem: two public names for the same operation.

Since the screens already standardised on fetch*, I'm renaming the real implementations to fetch* and deleting the delegating wrappers. The other choice, keeping get* and dropping fetch*, would break the screens. The subscriptionApi methods keep their get* names; only the repository's public surface changes. Behaviour stays the same: same dispatcher, same mapping, same error pass-through. The work is in the callers. SubscriptionViewModel moves to fetchSubscription(), and any other use of the old get* repository names elsewhere probably needs the same edit. A compile will surface those. The companion object must stay, since something may hang extensions or fakes on it. Tests that stub or call the get* names need renaming. A test should confirm that fetchSubscription, fetchClassicSubscriptionPrice and fetchCollectionSubscriptionPrice still map Success results and return Error results unchanged.